The test phone helper cannot see views inside popup windows such as a dropdown list. A test that needs to choose an item from one has to dig into the fragment's private list field and fire an item click by position, which is brittle and skips the real tap. The helper should find and tap popup items by id or visible text, and its screen dumps should list popup contents too.

Right now `find(idOrText)` looks in the top dialog's decor view first, then falls back to the current activity's decor view. A popup window, like the list that opens when "laout_xsqh" is tapped, is attached to the window manager as its own root view. It is neither a dialog nor part of the activity's window, so `find` never reaches it, and the dump step doesn't print it. To cover them I'll read Android's WindowManagerGlobal instance through ReflectionHelpers and take its `mViews` roots. I keep only roots whose class name ends in "PopupDecorView" and that are shown, and I collect them in order so the newest comes last.

In `find`, popups are searched after the top dialog and before the activity, newest first, so the frontmost popup wins when several are open. The dump prints each popup under a "[popup]" marker. Matching on a class-name suffix is fragile, but it avoids depending on hidden types. MyFragment11Test can then drop the reflection into `mTypeLv` and pick a child by name with `phone.tap(name)`. The test should confirm that tapping "张小红" or "张小明" in the dropdown switches the shown child's details.